The Gradle plugin scatters hard-coded literals where shared conventions belong. The pointcut-generation task is registered under a literal name that has to match the name the weaving task depends on. The Java source and target level "1.8" is repeated in each AjcTask setup. The generated weaver class name is also a literal. A rename in one place can quietly break task wiring or weaving. Every such name and level should come from one shared definition. A few leftover redundant casts and odd variable names should be cleaned up too.

Today configureDynamicPointcutsTask creates the task with the literal "generateAdditionalPointcuts". A comment warns that it must match what compileAspectj depends on, and the dependsOn call in the AspectJ setup already uses Conventions.TASK_GENERATE_ADDITIONAL_POINTCUTS. The two names line up only by coincidence of spelling. The fix is to register the task under that same constant. The warning comment then becomes unnecessary, because the link is enforced by the shared name. I could instead hand compileAspectj the task object from a return value, but the dependsOn in the AspectJ setup wires tasks by Conventions names, so I follow that pattern.

The same idea applies elsewhere. CompileAspectj and CompileAspectjTask both call setSource and setTarget with "1.8". I switch them to Conventions.JAVA_SOURCE_COMPATIBILITY and JAVA_TARGET_COMPATIBILITY. The TODO about reading the level from the project stays, because behaviour should not change yet. GenerateAdditionalPointcutsTask builds its class as "DynamicObservableWeaver", and that literal becomes Conventions.FILE_DYNAMIC_POINTCUT. The constants' values need to match the old literals exactly, or the generated class name and the output path will drift.

While here, I rename compileAspectTask1 to compileAspectTask. I drop the redundant cast on project.convention.getPlugin, the `as String` on project.name in GradientExtension, and the doubled parentheses in Files.isRegularFile. The project.group cast stays, since group is not typed String. A useful test applies the plugin to a project and checks three things: compileJava is finalized by compileAspectj, compileAspectj depends on the pointcut task by its conventional name, and the generated type keeps its expected class name.